The app should always resolve hosts through one HTTP DNS resolver that has the Ali HTTP DNS beside QiNiu. Today nothing sets the resolver up at start, so whichever code first asks for the shared instance decides how it is built, and it can end up without Ali. The resolver should be created with Ali as the app starts, before the flavor sets itself up, so every lookup sees the same resolver. The DNS tests should keep passing once the app's start has already built that resolver.

At the moment `VideoApplication` sets up the context, the EventBus with the modules' indexes, the routes and then the flavor, and never touches `QttHttpDNS`. The resolver is a shared instance with two entry points: `getInstance(context)`, and `getInstanceWithAli(context, true)`, which the tests use to get Ali. Since it is one instance, its shape probably depends on which entry point is called first. If the flavor or a module calls plain `getInstance` first, Ali is probably missing for the rest of the run. I want the application to make the first call, with Ali, right after the routes and before `appFlavor.setup()`. Another option would be to make `getInstance` add Ali every time. I would rather keep both entry points as they are and let the application decide once, at the one place where start order is known.

This changes the tests, because the test runner creates the application, so the shared instance already exists before any test body runs. The tests that store `key_dns_configs` and then call `getInstance` can no longer rely on the instance reading that preference when it is built. They must ask it to reload, which I expect `updateConfig(context, null)` does by falling back to the stored preference. I still need to check that a null model really means "read the stored config". This matters for the disabled-config test and for the bad-JSON test, which must still leave HTTP DNS disabled.

The tests that called `getInstanceWithAli` should now call plain `getInstance`. That way they check what the app actually gets: with the start already done, the `127.0.0.5` answer comes while no Ali account is set, the Ali resolver still wins once its account is set, and a failing HTTP DNS still falls back to the system resolver for `localhost`. A short class comment will note that the app's start has already built the resolver.